The test for restarting after settings doesn't exercise the real settings screen. It launches the preload activity through the activity's launcher directly, so a broken wiring of the settings tab's preload button would go unnoticed. The night-mode switch, which should restart the main activity rather than the program's splash, is not covered at all. The test should drive the actual settings tab controls and check both restart paths, so that regressions in these user-facing flows are caught.

Right now restartsAfterSettingsOnlyWhenAReloadIsNeeded calls a.settingLauncher.launch with an Intent for PreloadActivity and feeds back a cancelled result. That only proves the activity reacts correctly to a result coming back. It says nothing about whether the settings tab actually routes its preload button through settingLauncher. I want the test to open the menu tab via nav(a, R.id.menu_menu), click button_preload, and then assert that the intent started for result targets PreloadActivity before handing back RESULT_CANCELED. The existing assertions on isFinishing, the restarted SigaActivity and need_reload stay as they are. Because the click goes through the real view, a miswired button fails here rather than slipping past.

I also want to cover the day/night switch. I start a fresh activity b, toggle the SwitchCompat switch_daynight in the menu view, and check that mode_night reads false and that the next started activity is SigaActivity itself, not the splash. Using a new instance avoids mixing in state from a, which is already finishing. This needs imports for View and SwitchCompat. Driving the real settings fragment probably makes the test slower, and the shared waitFor helper's timeout is going up from 10 s to 30 s. That wider margin should help if the fragment takes longer to become ready.